ImageLoader still imports FileNameHasher, IoUtils and StringUtils from an external shared library (shared.lib.java.core). Other classes in the project are moving to in-app utilities under app.util. ImageLoader should use those too, so the module has no leftover dependency on the old library and builds without it.

Right now ImageLoader pulls its hashing, string and stream-closing helpers from shared.lib.java.core. It calls IoUtils.closeQuietly in two places: after decoding a scaled stream, and in the finally block that reads the image size. HttpClient already imports app.util.FileNameHasher, and the related classes (BitmapUtils, HttpClient, CropImageActivity, FileSourceImpl, DeviceMediaUtils) are switching to app.util as well. Any class left on the old package keeps the library as a dependency. The new app.util.IOUtils.closeQuietly accepts any Closeable, returns on null and swallows IOException. That should match how the old helper is used here, since both call sites may pass a stream that was never opened.

For this file the work is only to swap the three imports and rename IoUtils to IOUtils at the two call sites. Nothing else about the decoding or caching changes. I still need to check that app.util.StringUtils and FileNameHasher expose the same methods ImageLoader calls, because their signatures could differ from the old library's. A compile of the module is the main check. A small test that closeQuietly(null) is harmless would also be useful.